The reservation step-two screen has redundant code. Values that are already strings get cast to String. ReservateTask keeps a responseCode field it never uses, and doInBackground copies service.error into a throwaway local before returning it. This clutter makes the class harder to read. I want it cleaned up with no change to behaviour, in line with the similar tidy-up in the sibling activities.

In onCreate, libraryId and departmentId are read as bundle.get(...).toString(), and the result is wrapped in an explicit (String) cast. toString already returns a String, so the cast does nothing. Removing it keeps the existing failure modes exactly as the comment describes them. A missing key still makes toString throw on null, and an intent without extras still leaves bundle null. I keep the (Date) cast on toDate, because Bundle.get returns Object and that cast is needed.

ReservateTask declares a responseCode field that nothing reads. doInBackground sets up an int resultCode, assigns service.error to it after calling reservate, and returns it. I'll drop the field and return service.error directly. The value is still autoboxed to Integer, so onPostExecute sees the same result. I won't touch the argument order passed to reservate, because the comment ties it to reservate's parameter order. ReservationActivity and ProlongationActivity get the same kind of trimming. No new test is needed, but an existing check that the task passes service.error through unchanged should still pass.